The wallet ("recharge") screen is half broken. The title bar is blank. The WeChat and Alipay payment options never appear even when the server offers them, so users cannot recharge. The balance label is shown empty even though the server sends a title for it. The withdrawable cash amount can't be tapped to start a withdrawal. The screen can crash when the server sends no withdraw information or when the coin-list request fails. The screen should show its "充值" title, the offered payment methods and the balance title, let users tap the cash amount to withdraw, and survive those responses.

The pay-method loop in showPayMethods tests each item with "".contains(name). That is true only when the name is empty, so neither wechatLayout nor alipayLayout is ever made visible for a real method. I'll test against the visible labels instead, "微信支付" and "支付宝支付", the same texts the VIP recharge screen uses for its tabs. contains on the label means a shorter server name such as "微信" also matches. That tolerance is probably fine, but I'd like a test to pin the exact names the server sends and check that each one lands in the right layout with its pay_method_id as the tag. The onCreate title is also an empty string, and it becomes "充值".

In the wallet-info callback, balanceLabel gets responseObject.balance_title and then is immediately overwritten with "", so the server title never shows. I'll drop the second call. Right after that, cashAmount reads responseObject.withdraw.available_today even though the code below already checks withdraw for null. A response without withdraw therefore throws before the pay methods are shown. I'll guard it with the same null check and fall back to an empty string. The new form passes available_today straight to setText, so it has to be text already, which it probably is.

The coin-list callback's onError runs on failures too. It reads responseObject.data without looking at error, so a failed request can touch a missing object or show stale data. Checking error == null first, the way the wallet-info callback does, fixes that. Because the check short-circuits, a null responseObject on error is never dereferenced.

For withdrawing, the header already holds the cash amount, and the activity already has a withdrawClickListener. Attaching that listener to cashAmount in setupHeaderAndAdapter is the smallest way to give the number an action. I still need to check how the listener behaves when withdrawModel is null, because that now happens whenever withdraw is missing. Tests should cover a wallet response with no withdraw, a failing coin-list call, and a tap on the cash amount.